The interview practice screen picks its interviewer intro and idle videos with raw numeric resource IDs hard-coded into the URI strings, and opens the front camera with a bare literal id. Those numbers break silently as soon as resources are added, removed or renamed: the wrong clip plays, or none at all. The video URIs should be tied to the named raw resources so the build keeps them correct. The camera should be opened through the existing front-camera constant. A few redundant temporaries in the same file can go too. Behaviour should stay the same.

Today the activity builds every interviewer video path as "android.resource://" plus the package name plus a fixed number. There are four distinct numbers. Two serve as the intro clips, chosen in the setup near the top depending on whether the cached "select_image_type" is "xiaopei". Two serve as the idle clips, used in loopCurrentVideo, in its fallback branch when videoResourceUri is empty, and in the overlay setup that loops via setListener. Those integers are generated resource IDs. They are only valid for one particular build of the R class. Any change to the res/raw directory can shift them, and nothing checks that they still point at a video.

The fix is to concatenate the R.raw field instead of the literal. The named raw resources are probably interviewer_a_intro, interviewer_b_intro, interviewer_a_idle and interviewer_b_idle. The "xiaopei" branch maps to the "a" clips and the other branch to the "b" clips, matching the old pairing of the lower and higher ID in each pair. I still need to look in the raw folder and confirm those names and that pairing before relying on them. String concatenation of an int produces the same decimal form as the literal did, so the URI format is unchanged.

I considered lifting the repeated branch into a helper, since the idle selection appears three times nearly verbatim. I'm holding off. The aim here is correctness of the references without changing control flow. The branches also write back the default "xiaopei" as a side effect, so merging them deserves its own careful pass. The same goes for the redundant inner check in loopCurrentVideo. videoResourceUri is always assigned just above it, so the empty-path fallback is probably dead, but I'm leaving it alone.

The camera path calls Camera.open(1). The comment beside it says this is the same value as CAMERA_FRONT_ID, so the constant should be used directly and the comment dropped. The code stays self-describing, and the call follows the constant if it ever changes.

The rest is tidying with no behavioural effect. The welcome text goes straight into textView.setText instead of through a local. In the amplitude loop, maxAmplitude is copied into a double x only to be divided by 1.0. Dividing the int directly by 1.0 already promotes it to double, so ratio and the dB calculation come out identical. Readings at or below 1 still leave db at 0. In the countdown's onTick, num is declared and assigned in one statement. Nothing else in the project should need to change, as long as the R.raw names exist.

For testing, the main thing to confirm is that each image type plays the right clip. With "xiaopei" cached, or nothing cached, the "a" intro should play and then the "a" idle loop. With any other cached value, the "b" clips should play. An empty cache must still write "xiaopei" back. The overlay view should keep looping the idle clip. On a device with a front camera, the preview should still open on the front lens. The volume meter should show the same readings as before, and the countdown label should still count down whole seconds.